Nav drawer items still take their colors from the palette's old role names: highlight for the selected background, content for text and icons, inactiveContent for unselected items. The palette has been reorganized around new roles, and the drawer should follow them so it matches the rest of the app's look.

In NavDrawerContent, the item color setup reads palette.highlight for the highlight, palette.content for the content color and palette.inactiveContent for the unselected content. ruby comes from the palette too. fallbackColor and containerColor come from fixed Z.u_2 constants. The palette is moving to a new set of roles, so these three reads should point at the equivalent new ones: soft for the highlight, ink for content and muted for inactive content. ruby and the two fixed colors stay unchanged.

I am keeping the locals highlight, content and inactiveContent under their current names. The code after them and the comment about the 0xce61 mask refer to those names. The comment says these values pass through unchanged because none of the tested bits are set, so only the source field changes. I still need to check the palette class and any other readers of the old fields, since those probably change in the same effort. A preview or screenshot test should confirm that selected and unselected items render with soft, ink and muted.